The helpers in MiscUtils that build the exception for a `when` with no matching branch (createWithArgs, createFromName and unexpectedBranch) return an InvalidProtocolException always built with (0, 0). That type is misleading: callers and crash reports see a protocol error where the real cause is an unmatched branch. They should produce Kotlin's standard exception for that case, so failures are reported accurately.

Right now createWithArgs calls composer.b0(n) and composer.p(b), then returns a new InvalidProtocolException(0, 0) whatever the arguments. createFromName calls ThrowHelpers.throwIllegalArgumentAsVoid(message) and, if that returns normally, gives back the same (0, 0) exception, ignoring the message. unexpectedBranch only forwards to createWithArgs. The "unexpected branch" name and its doc comment make clear these are meant for the no-matching-branch case, so InvalidProtocolException is simply the wrong type. I'll switch all three return types and constructions to kotlin.NoWhenBranchMatchedException, built with no arguments, and import it. The composer calls and the throw helper call stay in the same order, and the message is still ignored. The createWithArgs doc comment needs rewording, since it currently talks about the (0, 0) arguments.

I could keep InvalidProtocolException and just fix the comments, but then callers catching or logging by type still get the wrong signal. Since the return type changes, any caller that stores the result as InvalidProtocolException or catches that type probably needs a look, along with whether the Kotlin stdlib is available on this module's classpath. A test should check that createWithArgs and unexpectedBranch return a NoWhenBranchMatchedException after calling b0 and then p on the composer, and that createFromName returns that type when the throw helper returns normally.